The Vivo splash ad is currently never displayed. It logs as ready, but its view never appears over the game page. The splash needs to show on top of the page when it is ready and go away once the user skips it or its time runs out, so the game becomes visible again.

Today the splash listener in myPlayableVivo only logs in onAdReady, onAdSkip and onAdTimeOver. The View handed to onAdReady is dropped, so nothing ever attaches it to the activity. The ad reports itself as shown, but the user never sees it. The fix is to keep that view in a field, add it to the activity's android.R.id.content container when it is ready, and remove it from its parent on both skip and time-over. Removing through getParent() rather than the content view probably keeps this working even if the SDK re-parents the view. If either callback could arrive before onAdReady, the field would still be null, and that ordering still needs a look.

The game screen test in dGameAppTest should check the view hierarchy, not just the onAdShow log. After idling, content should have two children, the page and the splash on top of it. After advancing the main looper by five seconds through the fake SDK's timer, it should drop back to one child, which shows the time-over path removes the splash.